The version entry in the navigation drawer does nothing when tapped. Every other drawer entry, including rate, recommend and developer, reacts to a tap, so this one looks broken. It should respond to taps the same way the others do.

The preference store's accessors for the last shown randomizer and for the first-launch flag are also being renamed across the app. The drawer still uses the old names. It has to follow the new names so that it builds. It must still pick the stored panel and clear the first-launch flag exactly as it does today.

The drawer picks its highlighted panel in selectCurrentPanel. It compares prefs.getCurrentNavId() against the fixed ids "frag_ID_RND_NUM" through "frag_ID_RND_COLOR" and calls selectPanel on the matching panel. During setup it seeds wasDrawerOpen from prefs.isFirstRun(). When the drawer closes with that flag true, it sets the flag to false and writes it back with prefs.setFirstRun. In the listener setup, every panel from singleNumPanel through developerPanel gets setOnClickListener(this) except versionPanel. That is why a tap on the version entry never reaches onClick.

The accessors on PrefsStore are being renamed. The stored fragment id becomes getLastFragId, and the first-launch flag becomes isFirstBootUp and setFirstBootUp. ActivityMain and the new RandomizerFragment already read the id through getLastFragId. I could keep the old names as aliases on PrefsStore so this file stays untouched. I would rather have one name per preference, so I switch each call site here. The id strings and the branch order in selectCurrentPanel stay as they are. The close-handler logic also stays the same: it writes false only when wasDrawerOpen was true. ActivityMain's handleAdCounter also clears the same flag on first launch. Both call sites must use the same accessor so they read and write one value.

For the version panel, I register it beside the others, after the view lookups that set versionPanel. Registering it only routes taps into onClick. I still need to check that onClick has a branch for versionPanel and that it does something sensible, rather than falling through to a fragment switch.

A test should check three things. First, each stored id selects the matching panel. Second, on a first launch the first drawer close stores false and later closes write nothing. Third, tapping the version entry now reaches the drawer's click handler.